The view-binding classes, including the progress-bar binding, look up child views by referring to IDs through `R.id_2`. These lookups should go through the standard `R.id` class so the bindings compile and resolve against the project's normal resource IDs. If they don't, inflating these layouts can fail or report the wrong view as missing. The missing-view checks and error reporting should behave as they do today.

Right now `bind` in SwapdroidProgressBarBinding sets `id` to an `R.id_2` constant for each child in turn: background, iv_360Icon, pgb_progress, pgb_progress_icon, rl_full_progress, tv_message. After each `findChildViewById` that returns null it breaks out of the `missingId` block. It's unclear why the IDs live in an `id_2` nested class. The layouts' IDs are normally generated under `R.id`, so I'm pointing every lookup there. The sibling bindings (widget note, username dialog, toolbar, save-notefile, what's-new item and main, SMS item, alert dialog) use the same pattern, so they get the same rename. A partial fix would leave the build broken or mixed.

I'm keeping the lookup order, the labeled-break structure and the casts exactly as they are. Only the ID source moves. The first missing view is still the one reported, and a wrong widget type under an ID still throws ClassCastException. Before committing, I still need to confirm that every one of these names exists in `R.id`, that nothing else references `id_2`, and that every declaration of `id_2` is gone. A test should inflate each layout and bind it successfully. It should also check that a layout missing `pgb_progress` produces the "Missing required view with ID" error naming that resource.